The test helper that simulates an app start brings up the androidx-startup initializers before Firebase. In a real new process Firebase's provider runs first, so tests that touch Firebase (remote config, for example) run against the wrong order. The helper should start providers in the real order.

Today TestProcess.start clears the AppInitializer singleton and AppLifecycleTracker, then sets up InitializationProvider for the androidx-startup authority, and only after that clears FirebaseApp and sets up FirebaseInitProvider. On a real device, FirebaseInitProvider's initOrder makes it run ahead of the other providers in a new process. So any startup initializer that reaches for a Firebase instance, such as FirebaseRemoteConfig.getInstance, probably hits an uninitialized FirebaseApp in tests. That is likely what the new remote-message test, which reads remote config, needs to work.

The fix is to keep the reset of the singletons first, then clear and set up Firebase's provider, and only then set up InitializationProvider, with a comment saying why. I considered lazily initializing Firebase inside the initializers instead, but the test should match real startup rather than the code bending to the test. The remote message and recommendation tests, which call TestProcess.start before each test, should pin this down.